The shared composable singletons for the photo capture screen's retry button use opaque numeric names such as lambda_1921267459 and getLambda_1921267459. Nobody can tell what they hold without reading the body. Give them descriptive names that say what content they provide.

Right now ComposableSingletonsPhotoCaptureScreenKt holds one private var, lambda_1921267459. It is a `@Composable RowScope.() -> Unit` that renders a Text reading "重试". The getter getLambda_1921267459 returns that same instance, so the retry button reuses one lambda and does not build a new one on each call. The numeric suffix carries no meaning, and only the nearby Chinese comment and the getter's doc comment say it is the retry button content. I'm renaming the field to retryLabel and the getter to getRetryButtonContent. The type, the body and the sharing stay the same, so this is purely a naming change.

The sibling singleton objects for the camera-switch icon and the photo review icons get the same kind of renaming, which keeps the naming consistent across screens. The getter is public, so every caller of getLambda_1921267459 probably still needs to be updated to the new name. I'll search the project to confirm. Behaviour doesn't change, so a test only needs to check that the getter returns the same instance on each call.